The binding classes have no static way to inflate themselves. Every screen has to call DataBindingUtil with the right layout resource and then cast the result. That is easy to get wrong. I want each binding, including the developer settings one, to offer a simple typed inflate entry point tied to its own layout.

Right now DevSettingsBinding is built in its constructor from a bindings array. It ties the included title bar back to itself through setContainedBinding, and its batch flush ends with executeBindingsOn on the child binding. Nothing on the class itself knows which layout it belongs to, so callers have to pass kr.torrivex.yhnews.R.layout.activity_dev_mode to DataBindingUtil by hand. The comment about the title bar also names an unclear "j field", which does not help a reader, so I am rewording it to say what the call does.

I am adding a static inflate that takes only a LayoutInflater. It forwards to DataBindingUtil.inflate with activity_dev_mode, a null parent and attachToParent false. This matches most of the activity-level bindings elsewhere. Dialog bindings and most item bindings get the three-argument form with a parent and attach flag instead. Call sites that inflate this layout probably need updating to use the new method. A test should check that inflate returns a non-null DevSettingsBinding with its contained title bar binding set.